In the region-picker dialog fragment, the field that holds the selected country ID is named `getCountryID`, and so is the `newInstance` parameter. That reads like a getter method and breaks the field-naming convention used elsewhere in the class (`mRegionSearch`, `mAdapter`). Rename both so the code is easier to read, with no change in behavior.

Right now the fragment stores the country ID in a private String field called `getCountryID`. `newInstance` takes a parameter with the same name, puts it into the arguments Bundle under `ARG_COUNTRY1` as a Serializable, and `onCreateDialog` casts it back to String. It then passes the value to `new getRegionsFromDB().execute(...)`. A field with a "get" prefix looks like an accessor call at every use site. It also doesn't match the `m` prefix the class uses for `mRegionSearch` and `mAdapter`. I'll rename the field to `mCountryId` and the factory parameter to plain `countryId`, because parameters in this code don't carry the `m` prefix.

The AsyncTask class `getRegionsFromDB` has an odd lowercase name too, but renaming it is a separate concern, so I'll leave it. The Bundle key and the Serializable round-trip stay exactly as they are, so argument passing doesn't change. The field is private, but other uses of it later in the file (for example inside the task) probably exist and need a look before I rename. Beyond compiling, a test only needs to confirm that regions still load for a given country.